The WeChat app ID is hardcoded as a placeholder string literal in each fragment that sets up the WeChat API, such as the news article screen and the share screen. Configuring the real ID means editing each copy and risks them drifting apart. It should be defined once and used everywhere.

In onCreateView, HomeNewsContentFragment builds wxApi with WXAPIFactory.createWXAPI(getActivity(), "YOUR_WX_APP_ID") and then calls registerApp with the same literal. ShareFragment repeats both calls with the identical string. This duplication is the problem: setting the real app ID requires finding every literal, and missing one would leave that screen registering a placeholder. I will point both call sites in each fragment at a single shared Constants.WX_APP_ID. A constants class fits better than a local static field in each fragment, because the value then lives in one place.

Constants.WX_APP_ID has to exist, so I need to add it if it is missing. Each fragment needs an import unless Constants is in the same package. I should also search the project for other "YOUR_WX_APP_ID" uses, probably a WXEntryActivity or similar, and convert them too. Behaviour does not change, because the value stays the same. A simple check is that the placeholder literal no longer appears anywhere outside the constant.